Zoom limits in ImageState are hard-coded literals, 0.2 and 5.0. Camera-related tuning numbers such as the scroll dead zone and base picture size are also scattered as magic numbers across the image views. I want these values defined once, in the camera constants, so they stay consistent and are easy to adjust.

ImageState initialises minZoom to (float) 0.2 and maxZoom to (float) 5.0 inline. The doc comment notes that a limit of zero or below disables that side of the clamp in changeZoom. The same kind of literal tuning values sit in PicBaseImageView: a ±5 pixel dead zone on touch moves, and a 640×480 base size with a 0.75 ratio. I am moving all of them into CameraConst. I am not adding a separate holder class because CameraConst already carries IMAGE_FORMAT, and ImageState and the views share it. The zoom fields stay mutable instance fields and only take their defaults from the constants.

The constant values must equal the old literals. That means 0.2f and 5.0f, with both above zero so the clamp stays active on both sides. The CameraConst name MINMUM_ZOOM is spelled that way and has to be referenced exactly as it is. I am also collapsing the temporary in getHighResPosition into a direct return. It is behaviour-neutral and still scales relPosition by screenSetup's image resolution. A test should check that the default zoom clamps at 0.2 and 5.0 and that the high-res position is unchanged.